Several per-game tables on the achievement and results screen are empty arrays: the game lists, per-game flags, duration thresholds, field widths, life distances, progress levels, category types and animation phases. Any screen that looks up a game in them finds nothing or fails with an index out of range, so menus have no games to list and result and medal screens cannot score or animate a round. Each table needs its real per-game values, sized to match the sixteen-entry tables next to it, so every mini-game can be listed, played and scored.

Right now gameLists, gameFlags, durationData, fieldWidths, lifeDistances, progressLevels, categoryTypes and animPhases are all declared as empty literals. Their neighbours are filled: colorPairs, iconIndices and sharedTimeFlags each have sixteen entries, one per mini-game, and categorySubtypes has five rows of lengths three, one, two, one and two. So any code that indexes these empty tables by game number or category reads past the end of a zero-length array. The cause is simply missing data, not faulty logic around it, so the fix is to supply the values and leave the access code alone.

The per-game tables have to line up with the existing sixteen-entry ones. gameFlags becomes sixteen one-element rows, and fieldWidths, lifeDistances, progressLevels and categoryTypes each get sixteen values. animPhases also gets sixteen rows, but of varying length: most hold a single value, while two hold a rising series of thresholds. categoryTypes stays within 0 to 5. durationData gets eight rows of three increasing thresholds each; the first row is small (5, 7, 9) and the others run into the hundreds or thousands, so it probably belongs to a game scored by count rather than by time. I still need to check which index is used to reach durationData, since it has eight rows rather than sixteen.

gameLists gets three top-level entries. The first is grouped into five categories, {1,2,4}, {0}, {3,5}, {0} and {6,7}, which matches the row shape of categorySubtypes exactly; that correspondence matters, because code probably walks both in parallel. The second lists games 0 to 7 in order, and the third lists 8 to 15 with 13 placed before 11, 10 and 12. I keep that ordering as the menu order rather than sorting it. A single flat list would be simpler, but the grouped first entry and the categorySubtypes shape show the screens expect per-category grouping.

I am filling these as static literals rather than computing or loading them, because the surrounding tables are literals of the same kind and nothing suggests a data file. Elsewhere in the class there are separate fixes, such as closing the output stream, the round-rect sizes, guarding the pause resume and the scale divisor when the cursor is 0, the fuse interpolation, and dealing the deck after the wheel; they do not depend on these values. Once data exists, though, paths that used to crash early will run, so those fixes become reachable and should be checked together.

A test should pin down the shapes: every per-game table except durationData and gameLists has length sixteen, matching colorPairs and iconIndices; every id in gameLists lies between 0 and 15; the row lengths of gameLists[0] equal those of categorySubtypes; and each durationData row increases. It should also step through every game id on the result path and confirm no index goes out of range.